DiggerFeed carries computed helpers for a store's top-product image URLs and their count, which mixes presentation logic into what should be a plain data model. Take that logic off the model while keeping every feed card's layout choice and product images unchanged.

Right now DiggerFeed exposes storeTopProductUrls, which falls back to an empty list when there is no store or no URLs, and storeTopProductCount, which is that list's size. The adapters and StoPromotionDiggerItem read these to pick layouts and bind holders. I'm removing both properties from the data class so it only holds data. Callers will go through a standalone helper for the URLs and another for the count. The URL helper probably returns a nullable list, so each bindTo call site in this adapter adds orEmpty(). That keeps the empty-list fallback the holders relied on, instead of passing null.

The count helper still needs a look to confirm it yields 0 for a missing store or missing URLs. Otherwise the layout switches change. ECStoreFeedsAdapter maps 0 to the no-product coupon. The point-card item maps anything but 4 to the one-product layout. Every former caller needs updating, including Java ones if any exist. Tests should cover a null store, a null URL list, and counts of 1, 2 and 4. They should check that each case gives the same view type and bound URL list as today.